Some order screen code calls the status, signature and position sections with a different set of arguments from the one these sections accept. In that form, the status picker, the signature list and the editable position rows do not resolve. These calls need to work. Position edits should arrive as parsed numbers, not typed text.

Today the file already has a bridge of this kind for TimeEntriesSection. It takes a trailing composer and a changed int and passes the call through to the real composable. StatusSection, SignatureItem and PositionItem have no such overloads, so the callers that pass that extra pair of arguments have nothing to bind to. The callers include OrderPositionsContent, and probably the manual section content too, which now hands StatusSection a typed listener. I follow the existing pattern and add thin overloads that drop the composer arguments and delegate, rather than rewriting the callers.

StatusSection only needs its callback wrapped, and SignatureItem only needs the composer arguments dropped. PositionItem is the awkward one. Its onChange arrives as a raw Function2 that expects numbers, while the row gives back quantity and discount as text. I therefore run both through Formats.parseDecimal and cast onChange before invoking it. A test should check that editing a position's quantity and discount delivers parsed decimals in that order. It is also worth checking what parseDecimal returns for blank or malformed input.